The event countdown screen reads the event time straight from a property on the view model. The event time should come from the view model's accessor instead, so the view model decides how the time is produced and the fragment only asks for it. This keeps the countdown consistent with that source.

The fragment reads `vm.eventTimeMs` in two places. One is the lazy `countDownTimer`, which takes its duration once, when it is first used, and ticks every 1000 ms. The other is `changeTime`, which turns the remaining milliseconds into whole seconds and then splits them into days, hours and minutes. The view model probably no longer exposes the event time as a plain property. It now provides it through a method, so both reads need to call `vm.getEventTimeMs()`. I could cache the value in the fragment, but then it could go stale if the view model computes it on demand. Calling the accessor each time keeps the fragment thin.

The arithmetic stays the same. Because the timer is lazy, its duration is still fixed at first use, while `changeTime` reads the current value on every tick. The view model and anything else that reads `eventTimeMs` still need a look. A test should check that the countdown text for a known event time, for example 90061 s remaining, shows 1 day, 1 hour and 1 minute.